The status bar helper class in org.cocos2dx.javascript is named StatesLands. The name does not say what the class does, so readers have to open it to learn that it handles the status bar. Rename it to a clear name and update every activity that uses it.

The helper class holds two static methods. transparencyBar makes the status bar transparent so the content draws under it, and StatusBarLightMode switches the bar icons to dark. Its own doc comment calls it "status bar helpers", but the class name StatesLands is unclear and hides that purpose. AddMemoActivity imports it and calls both methods in onCreate before setContentView. Other screens do the same: AboutMeActivity, CancelAccountActivity, MyWebViewActivity and TuXiaoChaoFeedbackActivity, plus MainActivity's tab switch, where only case 2 also sets light mode.

I'm doing a plain rename to StatusBarUtil in the same package. I'm not adding a shared base activity, because the call sites differ: MainActivity applies the styling per tab, not once. That makes this a mechanical change. Each import and each qualified call has to change, and the method names and the order of calls stay the same. The build is the real test: any reference I miss fails to compile. I still need to search for stray references, such as reflection or ProGuard rules.